The main shell test stops at firing a menu click and only logs it. It never checks what the user would see next. When a menu item in the v2 main shell is chosen, the app's dialog should open with a "Menu <code>" title. The dialog should then close cleanly so the rest of the scenario, including the login layout switch, can go on.

Right now the test shell's dispatchMenuAction only adds "menu " + code to the log. The test fires PeImage.CLICK on the first item of the first tab and throws away the reply. So nothing confirms that a menu action can drive visible UI from inside the action round-trip. I want the handler to do what a real app does: call show with a title built from the code and a PeLabel as content. Then the test can read the dialog's "new" message out of the same reply.

To find the dialog I take the parent of v2[0].getDialogContent() and use its id. I don't hard-code an id or hunt through the reply. I assert the title is "Menu clientes". Then I close it with closeDialog inside call(), so the dialog can't affect the next click that expects the login template. The later assertion that v2[0] has 3 children should still hold after the close. That needs a check, in case closing leaves anything attached to the shell.